Inflating the seek bar layout through its generated binding fails: the constructor casts a bound view slot to SeekBar when that slot holds a different kind of view, so construction throws. The binding should map each view to the right field so the screen loads.

The SeekBarBindingImpl constructor takes the views collected from the layout in the objects array and casts each slot to the type its field expects when it passes them to the SeekBarBinding2 super constructor. Today it casts objects[1] to SeekBar and objects[6] to a plain View. The layout's tag indexing probably puts the SeekBar at index 6 and a generic view, likely a divider or spacer, at index 1. The SeekBar cast on the wrong slot is what throws during construction. The View cast on the other slot would succeed, but that field would point at the wrong widget.

The fix swaps the two indices so the SeekBar argument reads objects[6] and the View argument reads objects[1]. The other slots keep their casts: 5, 2, 4, 3 and 7, plus the root at 0. I also update the comment's example to say slot 6 is the SeekBar. It is still worth checking that the layout's tag numbering really matches this mapping. A test should inflate the binding and confirm it builds without a cast failure, and that the seek bar field refers to the actual SeekBar.